The rounded row outlines in DocumentListPanel are built with ui.Border, while a separate ui.BorderFactory serves a different purpose. The two names get confused. Style builders now expect the rounded-outline value under a clearer name. This panel should use it too, so it keeps compiling and matches the other screens.

Right now DocumentListPanel imports ui.Border and builds `new Border(2.0F, 2, 0, 1.0F)` in two places. One is the document row and one is the "Label" row. Each value goes into StyleBuilder's setBorder alongside setShape(0) and setRadius(10). The same file also imports ui.BorderFactory for something else, which is part of why the name Border is ambiguous. The type is being renamed to ui.Stroke across the UI code. Once Border is gone, this file won't compile until it follows.

The change is a plain rename. I swap the import to ui.Stroke and change both declarations to `Stroke b = new Stroke(2.0F, 2, 0, 1.0F)`. The constructor arguments and the setBorder calls stay exactly as they are, so the rendering shouldn't change. I'm not adding a deprecated alias, because every caller moves over together. I still need to search the project for any remaining ui.Border references beyond the panels already updated. A build plus a visual check that the rounded row outlines look unchanged is enough here.